The rate-change adapter publicly lets any caller replace its rate-click and focus callbacks at any time after construction. That extra surface should go, leaving the callbacks fixed from outside. A focus or click that arrives before any callback is provided must still do nothing rather than fail.

Today `RateChangeAdapter` holds `rateClickCallback` and `focusCallback` as private vars that default to empty lambdas. It exposes getters and public setters for both. The constructor is protected, so instances are probably created through a factory inside the class that can assign these vars directly. That would make the two setters redundant public API that outside code could use to swap behaviour mid-lifetime. I plan to delete both setters and keep the getters and the no-op defaults unchanged. I prefer this to deprecating the setters or narrowing their visibility, because either option keeps a second way to assign the callbacks alive.

The doc comment currently says the callbacks do nothing "until the host sets them", which points at the setters. I'll reword it so it states the actual guarantee: an early focus or click is a harmless no-op. Before removing the setters, I still need to search the project for callers of `setRateClickCallback` and `setFocusCallback`. A test should confirm that an adapter with no callbacks given survives a click and a focus event without throwing, and that both getters return working no-op functions.